When playback hits a decoder error after the first frame has shown, each retry needs its own recovery reason. It should be labelled with the attempt number and marked as a transient decoder error, so the source is re-prepared rather than the player rebuilt. Logs should then tell these retries apart.

WatchdogReasons holds fixed, shared recovery reasons: noData, endedOnLive, recovery and others. Each one is built with the compact (defaults, reason) constructor. Passing 30 sets every flag bit, so all four flags stay false. Nothing there can produce a reason that varies with the attempt. Per CallbackAdapter, PlaybackRecoveryHandler expects a factory from attempt to reason: kind 1 is bound to a WatchdogReasons instance and calls decoderRetry on it, and kind 2 calls RetryReasons.retryReason. So I need an instance method on WatchdogReasons that takes an int attempt.

I build a new PlaybackRecoveryReason per call with the full constructor. The label is "decoder retry " plus the attempt. Flags are requiresRebuild false, isTransient true, isDecoderError true and forceRebuild false. I could encode this as a defaults bitmask, but spelling out the four flags is clearer. The class also needs an import of com.example.teamplayer.player.PlaybackRecoveryReason.

A test should check that decoderRetry(2) returns the label "decoder retry 2" with exactly those four flag values. It should also check that the kind-1 adapter passes the attempt through unchanged.